The four integer fields on Actor called lastX, lastY, lockX and lockY have misleading names. Code outside Actor does not use them as previous or locked coordinates. They are set as a destination: a target map (lastX), a screen (lastY), and target x and y positions (lockX, lockY). DailyTask, Frame, Caption, Rover, AiController, Scheduler and others set them this way, and accessors like getTargetXOf already read them that way. The fields and the public StringTable accessors named after them should have names that say what they hold, so readers stop misreading the code.

Right now several Actor subclasses write straight into lastX, lastY, lockX and lockY. Frame.reset fills lastX and lastY from GameMain.getTargetX and getTargetY. It fills lockX from a StringTable index lookup and lockY from a GameState position lookup. DailyTask.init stores its state and cursor arguments in lastX and lastY. AiController cycles lastX through 157, 158 and 159 as its phase moves. Component clears lastY to -1 after placing an item. The names suggest history or a lock, but the values are a destination. DailyTask's own getTargetXOf and getTargetYOf already return lockX and lockY as a target.

I plan a pure rename with no change in behaviour. lastX becomes destMap, lastY becomes destScreen, lockX becomes destX and lockY becomes destY. I considered keeping the fields and adding better-named accessors, but that leaves two vocabularies for the same storage. Since the fields are accessed directly all over, renaming them at the source is cleaner. The public StringTable helpers getActorLastX and getActorLastY also get renamed to getActorDestMap and getActorDestScreen. That means all their callers need updating, and I still need to look for any. StaticValues keeps getActorLockX and getActorLockY under their current names for now. Only their bodies change to read destX and destY. Comments that mention the old names, such as the ones in Frame and AiController, need updating too.

The risk lies in places I might miss. Among the files I'm touching are Caption, Rover, Scheduler and KeySequenceTask. Any reflective or serialized access by field name would also break quietly, so that still needs checking. The Actor declaration and its reset must move as well. A test should build an actor, run init or reset, and check through the accessors that each value lands in the same slot it did before. It should also cover the saved-state restore path in DailyTask.